The poem screens class still refers to library members by meaningless short names. It reads the Android context through `AndroidCompositionLocalsKt.b`, returns `Unit.a` from its callbacks, and implements the two-argument callback as a method called `g`. A reader can't tell what these are without looking each one up, and the class doesn't line up with the sibling screen classes, which are being moved to descriptive names at the same time. I want this class to use the readable names too: the context composition local, the `Unit` singleton, and the two-argument invoke. Nothing about what the screens do should change.

`PoemScreens` is a single class that serves several roles, chosen by a byte kind. It builds the poem list and the edit screen. It pulls a `Context` from the composer through `AndroidCompositionLocalsKt.b` in two places, once for the enabled-toggle callback and once for the save action. Every path returns `Unit.a`. The enabled toggle lives in `g(Object poem, Object enabled)`, which is the `Function2` entry point: it replaces the poem with a copy that has the new enabled flag and saves the list. None of these names says what it refers to. That makes the class hard to review, and it also makes it easy to confuse with the neighbouring screen classes.

The related classes, `EntryTransitionLambdas`, `HomeContent` and `SettingsScreens`, are moving to `LocalContext`, `Unit.INSTANCE` and `invoke(Object, Object)` in the same effort. So the fix here is to rename the references rather than wrap them. Adding local aliases or helper methods would only put another layer between the reader and the real library names.

The rename of `g` to `invoke` must match the `Function2` interface's method name as it ends up across the project. If the interface still declares `g`, the class no longer implements its abstract method and won't compile. Every call site that invokes the callback through `Function2` needs to agree as well, so I'll check those.

The `Unit` and `LocalContext` references have to resolve to the same members they resolved to before, so the change stays purely cosmetic. The control flow in the save path must stay untouched: the empty-text error return, the replace-or-delete branch, and `navigator.goBack()`.

A useful test is one that compiles against the renamed API. It should toggle a poem's enabled state through the two-argument callback and confirm the saved list reflects the new flag. It should also confirm that saving with blank text sets the error message and does not navigate back.